The shared click dispatcher for the launcher's wallpaper, picker, theme, voice-assist and category screens no longer matches the classes it calls. Several adapters, listeners, activity fields and helper methods now go by other names, so the dispatcher refers to things that no longer exist and the build fails. It needs to line up with the current names so every click kind still reaches the right screen. Two spots also need correcting: the wallpaper container should stop the animation on the view that was tapped, and adding an app from the picker should refresh the dock.

ClickActionListener is one big switch on `action`. Each case casts `object2` to whatever adapter, activity or callback that click kind belongs to, then reaches into its fields. Because every case is compiled together, one stale name breaks all the others. Right now it names ParallaxGridAdapter, ShortcutPickerListener, MusicAppsCallback with `owner`, LiveWallpaperAdapter, AppPickerCallback, and constants such as `CONTAINER_FLAGS`, `DEFAULT_FLAGS` and `JarvisVoiceAssist.ENABLED`. The companion work elsewhere already uses the newer names. AsyncJob2 reads `JarvisVoiceAssist.isForeground` and `WallpaperActivity.FLAG_NONE`, and it exposes its host as `target`. So the fix is to update each reference to the name its owner uses now.

I'm mapping them one at a time and leaving the logic alone. The container cases read `DEFAULT_PAGE`, and case 26 reads `FLAG_NONE`. The delayed posts in cases 26 and 24 build a UiTask with the same arguments as before (adapter, 28 or 23, the item). The shortcut picker listener type becomes ShortcutPickListener. Its RecyclerView jump uses `scrollToPosition(j)` in place of the unclear `d0(j)`. That should be the same call under its public name, but I want to check it against the RecyclerView version in use. The parallax chip calls `filterByCategory`. The music picker unwraps AsyncJob2 through `.target`, and the live wallpaper case casts to ItemAdapter. Voice assist passes `requestCode` to requestPermissions, and the theme adapter's entry point is `onThemeItemClick`.

Two renames need care. In case 16 the parallax grid adapter is now a class called WallpaperAdapter in the activities package. Case 26 already uses a different, unqualified WallpaperAdapter whose `activity` is a WallpaperActivity. So I write the parallax one fully qualified and drop the ParallaxGridAdapter import, rather than importing it and shadowing the other. The second case is the rename-dialog button in case 3. The name DialogActionListener now belongs to a small dismiss-button class built from (target, kind, dialog), where kind 8 opens alarms and kind 10 asks for the microphone. The four-argument form that case 3 needs (fragment, input, dialog, 3) therefore moves to ActionClickListener2. Keeping the old name there would compile against the wrong class, or not compile at all.

Two places change behaviour, not just names. In case 27 the animation was cleared on `containerActivity.contentView`, but the press animation runs on the tapped view. Clearing `paramView` after the runnable stops the thing that was actually animating. In case 2 the app picker now adds the app using the activity's `position` field instead of `pickerMode`. It then calls `SettingsRefresher.refreshDock` instead of HomeRefresher, so the dock shows the new app before the picker finishes. I still need to confirm that `position` is the same slot index AppUtils.addAppToHome expects.

Edge cases stay as they are. A null listener in cases 2 and 22 still ignores the tap. The default case still leaves the dialog up while offline or when there is no ConnectivityManager. Case 12 now depends on `object2` really being an AsyncJob2, so the code that creates the case-12 listener probably needs a look to make sure it passes that object. The same goes for whoever builds case 11 and case 16 listeners with the renamed adapters.

A test should pin down the routing for each case. Case 2 should add the app at the picker's position, refresh the dock and then finish, and do nothing when the listener is null. Case 27 should run the runnable and leave the clicked view with no animation. Case 22's search should scroll the list to the matched index only when that index is non-negative. Case 10 should dismiss the dialog and request RECORD_AUDIO with the assistant's `requestCode`. Case 17 should store the category and filter by it.